The sleep monitoring service has built up small readability problems that make the recording and scoring code harder to follow than it should be. The result of AudioRecord.read on a short[] buffer is named as if it counted bytes, when it counts samples. There are redundant local copies of fields, a notification helper that only forwards to another one, fully qualified android.media.AudioFormat and android.content.Context references, and cryptic names such as fc, fd and coughC. I want this cleaned up with no change in behaviour: the same buffer sizes, log output, saved clips, notification and sleep score.

The recording loop calls audioRecord.read(audioBuffer, 0, readBufferSizeSamples) on a short[] and stores the result in bytesRead. The comment just above it already says that for a short[] buffer the return value is a number of samples or a negative error code. That count then goes into calculateDecibel, appendAudioRing, the array copy for the analysis executor, and audioAnalyzer.analyze. The name says bytes, so a reader could think the count needs halving. That is the misleading part, and renaming it to samplesRead fixes it without touching the arithmetic. The checks for greater than zero, less than zero and the silent zero case all stay exactly as they are.

In both the start path and the restart path, readBufferSizeSamples is computed and then immediately copied into a local bufferSizeSamples. That local is used for the AudioRecord byte size (times 2) and for the log line. The copy adds nothing, so I'll read the field directly. The value is identical because nothing assigns the field between the copy and its uses within the method. The same reasoning covers durationMs, which copies captureDurationMs. captureDurationMs already feeds the extraction of clipData, and no visible line reassigns it after clipData is extracted. So it is probably effectively final already, but I need to confirm that before dropping the copy or the compiler will reject the capture.

The apnea confirmation copies pendingApneaTimestamp into apneaTimestamp just to pass it to hasTurnMotionSince on the next line. Inlining it keeps the read at the same point. For the downgraded cough, the final copies of pendingApneaConfidence and pendingApneaDuration have to stay as locals, because the lambda runs later on saveExecutor and the pending fields may be reset by then. I'll keep them and only rename them to fallbackConfidence and fallbackDurationMs. coughC in the score calculation becomes cough, to match talk, turn and wake.

getNotification only returns getNotificationWithStats(). Its caller in onStartCommand can call getNotificationWithStats directly and the wrapper can go. Before deleting it, I need to check that nothing else in the class calls getNotification. Adding an import for android.media.AudioFormat lets the four getMinBufferSize and AudioRecord constructor call sites use the short name. Context is already imported, so the static isIgnoringBatteryOptimizations can take a plain Context. Its signature is unchanged for callers.

An alternative would be to extract the duplicated AudioRecord setup that startMonitoring and the restart method share. That is a larger structural change with its own risks around the restart path's return points, so I'll keep this pass to naming and dead-indirection only. Other classes are getting similar treatment, such as short Log and Context names in the analyzer, so this stays consistent with them.

There is no new behaviour to test, but a check should still confirm a few things hold. The AudioRecord buffer passed to the constructor must still be readBufferSizeSamples * 2 on both start and restart, and the log lines must still report that sample count. A downgraded apnea must still save a cough clip with the captured confidence and duration. With cough counts above 2 per hour, the penalty of min(5, (coughPerHour - 2) * 2) must be applied exactly as before. A compile is the main guard against a missed rename.